The recently viewed feature's types sit in scattered packages, and its repository is typed against unclear interfaces and reactive types. We want the domain model, repository contract and Room DAO at stable, well-named homes. Then the module's wiring, mostly this dependency setup file, resolves against them.

This file wires the recently viewed pieces together: the request factory, the ids mapper, the DAO, the ids repository, the local data source and the local model. Today it imports the DAO from app.recentlyviewed.dao and the domain model from app.recentlyviewed.domain.model. The other files put RecentlyViewedIds directly in app.recentlyviewed.domain next to RecentlyViewedIdsRepository, and the DAO in app.product, where DefaultRecentlyViewedLocalDataSource now imports it from. So the old import paths here would no longer resolve.

Fixing the two imports is enough. The provider code should keep the same names. I could add type aliases at the old paths, but then there would be two names for one type, which defeats the point of the cleanup. The repository now returns RxJava Observable and Completable, which it gets from the local data source, so the bindings need not hand it those types. I should still check any other place that imports the old packages. A compile of this module plus a test that builds the dependency graph would confirm the repository and local data source resolve. A round trip of save then get on an in-memory Room database should return the newest item first.